The tests list ignores its filters. Picking divisions or typing search text still shows every test, because the filter methods in the test adapter pass everything. Users need the list narrowed by the chosen divisions and by text matched against each test's title and keywords, ignoring case.

Right now `divFilter` and `textFilter` in the adapter's `AllFilter` both simply return true, so whatever the `ContentFilter` holds has no effect. For divisions, I want an empty or null `get_divisions()` on the filter to mean "no restriction" and pass. Otherwise a test passes if any requested division is in its own division list. A test with null divisions fails in that case rather than throwing. For text, a null or empty `get_text()` passes. Otherwise I lowercase the query and check for it as a substring of the title, then of each keyword, guarding a null title and a null keyword list.

Substring matching fits a search box better than equality, and lowercasing both sides keeps the match simple. Tests should cover:
- an empty filter passing every test
- a division match
- a division miss
- a test with null divisions
- a mixed-case match on the title alone
- a match on a keyword alone
- a null title
- a miss on both title and keywords

How `AllFilter` combines these two checks still needs a look.